ChatAppDataManager no longer compiles against the current logging and networking libraries. The Logger import, the error field read from ApiResult.Failure, and the failure callback name of the request listener all need to match what those libraries now expose, so chat app data loading builds again.

ChatAppDataManager imports Logger from iq and, in the ApiResult.Failure branch, reads response.error into throwableError before invoking callBack with false. Later it registers a request callback whose failure handler is declared as override onFailure(exception: NetworkException?) before handing the request to NetManager. All three references point at names that the dependencies apparently no longer provide. Logger now probably lives in a logging package, Failure probably carries its cause as exception, and the listener's failure method is probably onFail. That would be why this file breaks. I want to rename the references rather than add adapters or wrappers, since the behavior stays the same and only the names move.

The Failure branch still ignores throwableError and just calls back with false, and the network failure handler stays empty. I'm leaving both as they are. Other files that use the same Logger, ApiResult, or listener probably need the same renames, and I still need to check them. A test should confirm that a Failure result still makes callBack report false.